Building the fluid surface for a chunk section allocates a fresh 256 KiB native vertex buffer every time. Sections get rebuilt often, so this churns native memory and can build up. The buffer memory should be allocated once and reused across section builds.

Right now the section build in QuakeFluidSurfaceRenderer first returns null when the section holds no matching fluid. Otherwise it constructs a new BufferBuilder with an initial capacity of 256 KiB and begins QUADS with DefaultVertexFormat.f_85820_. Each builder owns off-heap memory. Nothing I can point to frees it promptly, so every rebuild pays for a large native allocation and leaves the release to the collector or a cleaner. I plan to hold a single static BufferBuilder on the class and have each build use it. The begin call, m_166779_, already starts a new batch, so the reused builder should begin each build fresh, provided the previous batch was finished.

Sharing one builder only works if section builds never overlap. I still need to check which thread calls this, and whether builds can be nested or concurrent. I also need to confirm that the finished buffer is uploaded or copied before the next build begins, because its backing memory will be overwritten. A build that throws partway could leave the builder mid-batch, so I should check how begin behaves in that case. A test should build several sections one after another, including a section with no fluid, and confirm each yields the correct geometry and that the builder is not reallocated.